The JAAS in-interceptor looks up and sets the nonce-cache setting by a hand-typed "ws-security.enable.nonce.cache" string. A typo or key change upstream would silently break the default. Refer to it through CXF's own key definition, with behaviour unchanged.

Right now handleMessage in SecuredServiceJaasInInterceptor checks message.getContextualProperty for the literal "ws-security.enable.nonce.cache". If that returns null, meaning nothing on the message, exchange or endpoint configures it, the code puts "true" on the message and then calls super.handleMessage. The same string is typed twice. Nothing ties it to the key CXF's WS-Security code actually reads, so a misspelling would mean the default never takes effect, and nothing would fail to warn us. CXF exposes this key as SecurityConstants.ENABLE_NONCE_CACHE in org.apache.cxf.ws.security. I'll import that and use it for both the lookup and the put. I could pull out a private constant in this class, but that would still be our own copy of the string. Using CXF's constant keeps us in sync with the library.

The null check stays as it is, so an explicit "false" is still respected and only a missing setting is defaulted to "true". I still need to check that the CXF artifact providing SecurityConstants is on this module's compile classpath. It probably is already, through the WS-Security dependency. A test should confirm two cases: with no property configured, the message ends up with the nonce cache enabled, and with an explicit "false" configured, the value is left untouched.